In ZhiFangFragment, several network callbacks name their onSuccess parameter `Result`, which is also the name of the generic type. This is confusing to read and easy to get wrong. One callback also uses the raw `Result` type instead of a parameterized one. Clean these callbacks up so names follow normal Java conventions and the types are consistent, with no change in behavior.

Four anonymous callbacks in this fragment override onSuccess with a parameter spelled `Result`, the same as the type. Inside the bodies, calls like `Result.getStatus()` and `Result.getData()` read as static calls on the class even though they are instance calls on the parameter. In the callback that calls initUnRead, the parameter is the raw `Result`, while the others use `Result<Object>`, `Result<RailoutModel>` and `Result<Integer>`. The raw type probably produces unchecked warnings and hides the payload type.

I'll rename each parameter to lowercase `result` and update every use in the bodies: the status check, getList().size(), and getData(). I'll give the raw one `Result<Object>` to match the earlier empty callback. That one still needs a check that the callback interface's type argument really is Object there, or the override won't compile. The 200 status check, the size check, the `> 0` check, updateTips and builder.dismiss stay as they are. No test should change, and a compile of the file is the main check.